The UI-thread helpers in the task manager each start with a bare call to ObvoVo.getInstance() whose result is thrown away, then read the default activity through a static accessor. The game-time handler also copies remainTime into a temporary only to pass it straight on. In the limit timer, the helpers reach a static method through the instance and copy parameters into extra finals. This noise hides the real flow and suggests the singleton call matters when it probably doesn't. I'd like these paths tidied so they read plainly, with dialogs, toasts and timer restarts behaving exactly as they do now.

Every show*/update* helper in MiguTaskManager (showTLimitOnUiThread, showRealOnUiThread, showAvoidGameOnUiThread, showPayLimitOnUiThread, showCanPayOnUiThread, showToastOnUiThread, updateRealOnUiThread) has the same shape. It calls ObvoVo.getInstance() and ignores the result, reads ObvoVo.getMdefaultActivity() statically, and if that activity is non-null, posts a Runnable with runOnUiThread. Because getMdefaultActivity is already called on the class, the getInstance() line has no visible purpose. In the status 0 branch of the remain-time response, the local long time exists only to be handed to reStartTimer with the message.

The one real risk in dropping the bare getInstance() is that it might do work on first call, such as lazy construction that sets the default activity field. I still need to check ObvoVo.getInstance() and the static field behind getMdefaultActivity. If getInstance has no side effect that the activity lookup relies on, the call is dead and can go. If it does, removing it would change behaviour when these helpers run before anything else touches the singleton. Then the right fix would be to make that dependency explicit, not to keep a mysterious line. The null-activity path stays as it is: the event is still dropped silently, as the doc comment says.

ScheduledLimitTimer should get the same treatment. showTEndOnUiThread and showXToastOnUiThread call getMdefaultActivity through getInstance(), which compiles but misleads, so they should use the static form. They also copy eventmsg into eventmsg_ only so the anonymous Runnable can capture it. Declaring the parameter final does that directly. The calls to showAvoidGame and showXToast inside run() remain instance calls through getInstance(), because those are instance methods. Inlining remainTime is purely cosmetic and keeps the same value and argument order.

Since nothing should change in behaviour, tests should pin down the existing contract. With a default activity set, each helper posts exactly one Runnable that calls the matching ObvoVo method with the same arguments. With no default activity, nothing is posted and no exception is thrown. A status 0 response restarts the timer with the received remainTime and message. It would also be worth one test that calls a helper before the singleton has ever been touched, to confirm the removed call carried no hidden initialisation.